The custom-field model classes use placeholder local and parameter names such as arrayList, arrayList2, obj, list and str. In MultiSelectCustomField they show up in the constructor that builds the selected options and their values, in copy$default and in hashCode. The names do not say what they hold, so the selection logic and the copy masks are harder to review than they should be. I want every such name to describe its contents, in line with the other field classes, and I want no change at all in behaviour, hash values or the public API.

In MultiSelectCustomField's constructor, the code walks this.selectOptions into a list called arrayList, keeping only the entries whose isSelected() is true, and stores the result in this.selectedValues. It then builds arrayList2, sized with CollectionsKt.collectionSizeOrDefault(this.selectedValues, 10), from each selected entry's getValue(), and stores it in this.values. hasValue is computed from getValues() afterwards. copy$default takes its options list as list and its trailing marker argument as obj. hashCode caches this.selectOptions in a local named list and this.hint in one named str. None of these names tells a reader what the value is.

I am only renaming here. arrayList becomes selectedValues and arrayList2 becomes values, matching the fields they are assigned to. The loop variable obj becomes option. In copy$default, list becomes selectOptions and obj becomes marker. In hashCode the locals become selectOptions and hint. I am keeping the locals named after their fields rather than inlining the field reads. Inlining would read more cleanly, but it reshapes the code more than a rename does, and hashCode in the sibling classes caches fields the same way. The sibling classes are being renamed in the same way too: ImageCustomField's constructor parameter becomes imageUrl, copy$default's trailing argument becomes marker in each class, and the text locals in SingleSelectCustomField and NumberCustomField become text. That keeps the naming consistent across the package.

Some of the new locals have the same name as a field, so they shadow it. I have to check that every this.-qualified access still refers to the field. The assignments this.selectedValues = selectedValues and this.values = values only work because the right-hand side is the local. The collectionSizeOrDefault call and the iterator explicitly use this.selectedValues, which at that point already holds the same list, so nothing changes. In hashCode, the new local hint shadows the field, but the local is assigned from this.hint first, so the result is the same. The name marker for copy$default's trailing parameter is unused either way, and it seems to be part of the default-argument calling convention, so its signature types and order must stay as they are. Otherwise callers passing mask values would break.

Nothing outside these files should need changing. Parameter and local names do not appear in the bytecode signatures that callers bind to, so call sites of copy$default stay as they are. I should still search for any reflection or named-argument usage, to be thorough.

Tests should pin down behaviour that must not move. For a MultiSelectCustomField with a mix of selected and unselected options, selectedValues should contain only the selected entries in their original order. values should hold their getValue() results in the same order, and hasValue should be true. With no option selected, both lists should be empty and hasValue false. copy$default with mask bit 8 should reuse the original selectOptions list. hashCode should return the same value before and after the rename for a fixed instance, including one with a null hint.